The login screen's message dialog no longer builds: the login holder now exposes its activity as `loginView`, and other login helpers have moved to renamed members. The message dialog must still attach to the login activity window, so it keeps showing and closing as before.

Right now `ShowMessageDialogRunnable2.run` builds its `AlertDialog` from `resultHandler.holder.activity`. It sets the message from `resultHandler.message` and labels the button from `R.string.close`, using `resultHandler.context`. Across the login flow the holder's activity is now read as `holder.loginView`. `LoginCompleteRunnable` already goes through `holder.loginView`, and `LoginDismissListener` through `resultHandler.holder.loginView`. So this reference has to follow, or the class stops compiling.

I point the builder at `holder.loginView` and don't add some other path to an activity. The comment already explains that a dialog needs an activity window and not the plain context. `LoginView` is that activity: it is what `runOnUiThread` and `finish` are called on elsewhere. The message, the button and the `DialogDismissClickListener2` wiring stay as they are.

I also drop the explicit `com.sellalin.flirt.R` import. `R.string.close` is still used, so I need to confirm R still resolves for this package.

A test should check two things. The dialog's owner is the login activity. Dismissing it, by the button or by back, still reaches the dismiss listener and its `showAgain` handling.